In AssertAllTest, the CurationLauncher instance is held in a variable named `vpt`. The name says nothing about what the object is and makes the test harder to read. The variable should have a name that plainly says it is the launcher that optimizes the plan and runs it. Behavior must not change.

The test parses the command line into a CurationLauncher.LauncherParam and creates a CurationLauncher. It loads the definition through CurationDriver and logs data sizes for /mentor/f4220 and /mentor/f0116. It then calls optimizeCurationPlan(param, true) and run(args2) on the launcher. The launcher is stored as `vpt`, and the meaning of that abbreviation is unclear. Next to descriptive names like `param`, `driver` and `ctx`, it is the one local a reader has to stop and decode.

I'll rename it to `launcher` to match the type and the style of the other locals. It is a local scoped to this method, so only the declaration and its two uses need to change. Nothing outside this file refers to it. I'll check that the new name doesn't collide with another local in the method, and it doesn't. The calls, their arguments and their order stay the same, so no new test is needed. The test just has to compile and behave as it did.